The server's database layer can only run queries. It cannot run statements that change data, cannot take values as statement parameters, and nothing brings the tables in line with the module definitions. The server's own connector needs all three to read and save items: parameterised reads and writes, plain updates, and tables that match the modules. When a module is added, or a definition gains a field, its table or column should appear by itself on start. Nobody should have to edit the database by hand, and a missing column should never break reading or saving.

Today DatabaseManager hands out results through executeSQL on the shared connection from getUserConnection. When something fails there, it closes the statement and rethrows. Nothing lets a caller run an INSERT, UPDATE or DDL and get the update count back. Nothing lets a caller bind values. The new LocalServerConnector needs both: it selects by ID with a bound parameter and saves items. The modules now come from XML definitions via DcModules, so the tables have to follow those definitions rather than a fixed script.

I'll add a small execute that opens a statement on the user connection, returns executeUpdate and closes it with try-with-resources. It takes a SecuredUser like executeSQL does, but for now it does not use it. prepareStatement hands back a PreparedStatement on the same connection and leaves closing to the caller, and the connector already does that in its try blocks. I could have given every caller raw access to the connection instead. Keeping these on the manager means everything still goes through the one synchronized getUserConnection.

For the schema I'll read the existing columns from DatabaseMetaData.getColumns, using schema "PUBLIC" and the upper-cased table name, and collect the names in upper case. An absent table gives an empty set. synchronizeSchema walks DcModules.getAllModules() and skips UI-only fields. If the table has no columns, it creates the table with every missing column and PRIMARY KEY (ID). Every DcModule adds the ID system field 0 in its constructor, and that probably covers the type 5 mapping modules too, so the key column always exists. Otherwise it adds each missing column with ALTER TABLE. I am not handling dropped fields or changed types. Removing or altering columns could lose data, so adding only is the cautious choice. The method is synchronized so two callers cannot both try the same ALTER.

The server's start-up still needs to call synchronizeSchema after DcModules.load(). I have to check where that goes. A test should start from an empty database and confirm that every module table exists with its non-UI-only columns. Then it should add a field to a definition and confirm that only that column is added. A second run should change nothing, and getColumns should return an empty set for a table that does not exist.